Several screens name the request code for their camera permission prompt MY_PERMISSIONS_REQUEST_READ_CONTACTS, although nothing there asks for contacts. The name misleads anyone reading the permission code or adding result handling. Give the field a name that says what it is for, and apply that name in every screen that uses it.

In NewOrderDetailsActivity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. The scan tap passes it when it asks for CAMERA, and the storage branch right after it passes a literal 1 for WRITE_EXTERNAL_STORAGE. Both prompts therefore use the same code. The field name was probably copied from a permissions example and never fits any of these screens. The same field is declared in DelivergoodsListActivity, AdjustmentWarehouseActivity, OnShelfUnFragment, LowerShelfUnDetailNewDialogActivity, PurchaseReturnCheckActivity, PrepareTradeListWaitFragment and PrepareTradeListWaitDetailActivity, and probably in other places too.

I am renaming it to PERMISSIONS_REQUEST_CODE everywhere. I am not making it a static final constant and I am not changing its value, so behaviour stays exactly the same. I also leave the literal 1 in the storage request alone, so the existing doc comment about the shared code stays true. Giving each permission its own code would change how results are told apart, and that belongs in a separate change. Before I finish, I need a project-wide search for the old name, since any reference I miss will fail to compile. There is no runtime behaviour to test. A clean build and one scan tap that brings up the camera prompt is enough to confirm it.